The sound and resource helpers in JavaUtil leak resources and misbehave. Calling playSound while a track is already playing starts a second stream on top of the first. stopSound only pauses and flushes the line, never ends the playback thread or closes it. playSmallSound without sleeping closes the clip right after starting it, so the sound is cut off, and an error leaks the clip. Images loaded from the JAR leak their native byte buffer. When an HTTP request fails with no error body, the code hits a null stream instead of returning an error message. All of these should release their resources and behave predictably.

Right now playSound spawns a thread that writes into the static audioLine field, opening it, starting it and pumping buffers until the stream ends or the thread is interrupted. Nothing stops an earlier track, so two calls overlap. The field is shared across threads without visibility guarantees, and the loop keeps dereferencing the field. A later playSound can replace it, and then the first thread ends up writing to, draining and closing the second thread's line. stopSound checks isRunning, then calls stop and flush. The writing thread keeps looping, and because the line is stopped, write may block or the loop just resumes. The line is never closed.

My plan: playSound calls stopSound first. Each thread keeps its own line in a local variable and publishes it to a volatile audioLine. The loop checks the local line and also exits when the line is no longer open. That way stopSound can end playback by stopping, flushing and closing the line, and the thread notices on its next iteration. I drop the isRunning guard, because a line that has been opened but not started, or has paused, still needs closing. One edge remains. After the loop breaks, the thread calls drain and close on a line that is already closed. I expect close to be idempotent and drain on a closed line to return quickly, but that needs checking on the mixer in use. The stale field can still point at a closed line, which is harmless because closing twice is fine.

In playSmallSound, clip.close() runs immediately whenever sleep is false, which kills the sound before it plays. Asynchronous playback calls that close from a LineListener on the STOP event. If open or start throws, or the sleep is interrupted, the clip is closed and the exception rethrown to the existing outer catch. The AudioInputStream moves into try-with-resources. After clip.open has read the data, closing the stream early is fine. In the sleep path the listener still closes the clip when it stops, so I don't close it explicitly there. Sleeping only approximates the clip length, but that timing is unchanged.

In the image loader, ioResourceToByteBufferFromJar probably returns a buffer allocated with MemoryUtil. Nothing frees it after stbi_load_from_memory copies the pixels out. I free it in a finally block so it is also released when decoding fails. It still needs confirming that the helper allocates with memAlloc or memRealloc, and not a heap or direct buffer from elsewhere. Otherwise memFree would be wrong.

In the HTTP error path, getErrorStream can return null, for example when the server sends no body, and wrapping null in an InputStreamReader throws a NullPointerException. When it is null I return getErrorMessage(responseCode), which presumably maps codes to user-facing text the same way the rest of this branch does. That is worth checking. InputStream must already be imported. I have to confirm that, or add the import alongside LineEvent.

To test: play two files in quick succession and check that only the second is heard. Call stopSound and check that the playback thread exits and the line reports not open. Call playSmallSound with sleep false and check that the clip plays fully and is closed afterward. Force an HTTP error with an empty body and check that a message comes back, not an exception.